The IBM file-list parser swallows every exception, including read errors on the list stream. When the connection drops mid-listing, the caller gets null, the same result as an empty or malformed listing, so it cannot tell a failed transfer from an empty directory. Read errors should reach the caller as IOException. Bad entries should still just yield null.

Right now parseFileList(InputStream) wraps the whole read-and-parse loop in a catch of Exception. It prints the class and message, and returnvalue stays null because it is only assigned after the loop. That is fine for a malformed number in a listing line. But an IOException from the stream itself ends up the same way, so the caller sees null exactly as it would for an empty list. The two-argument overload that FTPClient calls with its control encoding just delegates, so it hides the error too.

The simplest change is to keep the single catch and its logging, and rethrow when the caught exception is an IOException. Both parseFileList signatures then declare throws java.io.IOException. I could split this into separate catch blocks, but that would reshape more of the method for no gain. All other exceptions keep today's behaviour. Callers of either method now have to handle or declare IOException. Whether the FTPFileListParser interface methods already declare it still needs a look. A test should check two things. First, a stream that throws during read makes parseFileList throw IOException. Second, a listing with a non-numeric size field still returns null without throwing.